The loading dialogs in several screens, including rescue record, car info, car list, brand/year/version selection, tire list and login, rely on a system-alert window built off the application context. That needs overlay permission and floats above other apps. They should show inside their own activity instead.

Right now RescueRecordActivity builds its NetDialog from getApplicationContext() and then forces the window type to TYPE_SYSTEM_ALERT. The application context has no activity window token, so the system-alert type is what lets the dialog be shown at all. That ties a plain loading spinner to the overlay permission, and it can draw over other apps. Without that permission, showing it probably fails. The fix is to build the dialog on the activity itself (this) and use TYPE_APPLICATION, so it attaches to the activity's window.

I could drop the setType call entirely, since a Dialog on an activity context defaults to an application window. But setting TYPE_APPLICATION explicitly keeps the intent obvious next to the constructor. The same pattern repeats across the other activities, including RescueWait, RescueHome, CarAdd and login, and they should all be changed together. The old comments explaining the system-alert workaround go, and the TYPE_SYSTEM_ALERT permission in the manifest is worth a look.

A test should check that the dialog shows on the activity without overlay permission. It should also check that the dialog is tied to that activity and doesn't stay on screen after the user leaves it.